The DataConnectionManager class breaks Java naming conventions. The public method for switching mobile data on and off starts with a capital letter, and a local variable in the Wi-Fi check reads like a method call. Both names should follow standard camelCase so the class is easier to read and use consistently.

The public method that turns mobile data on or off is named EnableMobileData. That capitalisation looks like a type or constructor, not an instance method, and it sits next to lowercase siblings such as isMobileDataEnabled and isWiFiAvailable. Inside isWiFiAvailable, the NetworkInfo returned by mCM.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is stored in a local called getNetworkInfo. Calling getNetworkInfo.isConnected() then reads like a chained getter. I'll rename the method to enableMobileData and the local to networkInfo. Behaviour doesn't change: the try/catch and the connected check stay as they are.

Renaming the local is purely internal. Renaming the public method breaks every caller, so I still need to search the project for EnableMobileData, including any reflection or string-based lookups, and update each one. I'm doing a straight rename rather than keeping a deprecated alias, because the old name has no value worth preserving. A test only needs to confirm that enableMobileData compiles at call sites and that the data-toggle behaviour is the same as before.